When the default cipher fails to initialize because of an invalid key, the two cipher-returning helpers still hand back the Cipher object that failed initialization. Callers then encrypt or decrypt with an unusable object. Both helpers should return null whenever initialization fails, so callers can tell that no cipher is available.

Two methods in AdfmfJavaUtilitiesInternal build a Cipher, try to initialize it, and catch InvalidKeyException. The catch block only logs ADF-MF-11210 through Trace.log. It then falls through to return cipher, and at that point the variable still holds the instance whose initialization just failed. The caller cannot see that anything went wrong apart from a log entry, and it goes on to use an uninitialized cipher, which probably fails later with a less clear error. The fix is to clear the variable to null inside each catch block before logging. That keeps the existing single return and the existing log message. I prefer this to rethrowing, which would change the method contract for every caller.

The callers of these methods still need a look, because with this fix they can receive null where they may now assume a usable cipher. They should probably check for null and handle it. A test should use an invalid key in each helper and assert that the result is null.